The registration token returned by a membership sync lives only in memory, so it disappears when the app process restarts, until the next sync runs. The token should persist across restarts so the product layer can still report it.

Today a successful sync in MembershipManager parses `vSkus` and puts `rgToken` into an internal nullable var, with an empty value mapped to null. ProductUseCaseImpl reads that var directly. Because it is only held in memory, it is null after every cold start until a sync succeeds. I will write the value to the shared preference in SSPushPref on each successful sync and have the use case read it from there, turning "" back into null. That keeps the old null-for-missing meaning. The push side can probably use the same stored value too. With no duplicate in-memory copy, I can drop the field from MembershipManager.

One edge case: `optString` gives "" when the key is absent, so storing it on every success clears a stale token instead of leaving it behind. A test should sign in a user, run a sync, and check that the use case's `rgToken` is non-null.